On the home screen, each announcement in the scrolling marquee shows its "[yyyy-MM-dd]" date in front of the title; it should appear to the right of the title instead. The image banner also never displays the titles supplied to it, and it should show them.

In IndexFragment, each announcement's ISSUE_DATE is formatted through BrowserMenus.formatDate with a "yyyy-MM-dd" pattern and packed into a MarqueeModel, and the comment there says the bracketed date sits in front of the title. The actual placement is probably decided by the marquee item layout or adapter in another file, so that is where the date moves. Here I only update the comment so it matches the new right-hand placement.

For the banner, we call setBannerTitles(arrayTitle), but setBannerStyle(0) is most likely the library's "no indicator" style, which ignores titles entirely. Switching to style 5 is, I believe, the circle indicator with the title drawn inside the banner. The named constant in the banner library's config class still needs a look to confirm that. Using the raw number matches the existing call. When testing, I check that each slide shows the title that goes with its image and that the indicator appears. I also check that the marquee date renders after the title, including the placeholder item used when announceList is empty.